When the app is opened from a deep link before the user has accepted the terms, the link is thrown away and never opened. Users expect the link to open once they finish the splash and accept the terms, rather than being silently dropped.

Right now, in MainActivity's setup, I check whether the terms are not yet accepted by reading AppVM.KEY_TERMS_ACCEPTED from prefs. If the launching intent's data uses LinkManager's current deeplinkScheme, I null out intent.data. The comment explains why: the splash comes first, and the nav host built from the layout must not find the link, because the splash drops that intent as it leaves. That keeps the nav host from jumping past the splash, but it also loses the link for good. I'm removing this clearing so the activity keeps the launching intent's data intact. With it gone, the AppVM import is no longer used here.

The real fix is deciding where the link gets held and replayed after the terms are accepted. That probably belongs in the splash or terms flow, or in how the nav host consumes the intent, which is in other files. Those files still need a look, to make sure the nav host does not navigate to the link before acceptance. The edge cases are a link with a non-matching scheme and a launch with no data at all. Neither was affected by the old check, and both should behave as before. A test should pin down the main case: starting with terms not accepted and a deeplink-scheme intent, then accepting the terms, ends on the linked destination rather than the default start.